Java callers currently have to go through generated getters such as getProductState(), getItemList() and getVariantList() to reach this presenter's state holders. We want these properties exposed to Java as plain public fields, matching how other presenters and models are being exposed.

The presenter takes a product in its constructor and builds three properties from it. productState is a ProductViewState with setProduct(product) applied. itemList is a StaticChoiceProxy over product.selectedVariant.items, and variantList is a StaticChoiceProxy over product.variants. All three are read-only vals, so Kotlin compiles them to private backing fields with getters. Java or binding code therefore has to call getItemList() and the other getters, which is inconsistent with the field-style access being adopted across many other presenters and data classes. Annotating each val with @JvmField turns it into a public final field and drops the getter.

Each property is a plain val with no custom accessor, and none is private, open or an override, so the annotation applies cleanly. Nothing else in the class changes. The risk is that Java callers still use getProductState() and similar getters; they probably need updating to field access and must be checked. A test should confirm through Java interop that the fields exist and that itemList reflects the variant selected at construction.